The main screen's view model no longer builds against the current repository and library APIs. It imports types and helpers that are unclear or wrong for this project: a label-source type, a non-standard coroutine await, and a Disposable from the wrong package. It also calls repository members with outdated shapes. The debounced history load and the delayed alerts load also probably never run, because the reactive sources they return are never subscribed. I want the view model to compile again against the current itinerary repository and RxJava 3. Analytics calls should match the other view models. Both loads should actually execute.

Today the view model mixes old and current APIs. `trackEvent` takes a label lambda over `LabelSource`. The repository's `logEvent` now takes `(Itinerary?) -> Any?` and defaults to `FirebaseManager.NullItineraryCallback`; it no longer accepts a separate value argument. So `updateHeader` passing `{ null }, null` cannot compile. The fix is to drop both arguments and rely on the default. `trackEvent` then just forwards an `Itinerary?` lambda, the same way `ItinerariesViewModel` does. The imports follow from this. I switch to `app.db.Itinerary`, to `kotlinx.coroutines.rx3.await`, and to RxJava 3's `Disposable`. `countDisposable` already holds the result of an Rx `subscribe` call, so it has to be that type.

The more important point is in `scheduleDebounce` and `scheduleDelayedLoad`. Inside `launchSafely` they call `loadHistory(itineraryId)` and `loadAlerts(itineraryId)` and throw away the result. These most likely return cold Rx sources, so nothing ever subscribes and no work happens. Adding `.await()` subscribes inside the coroutine and suspends until the source finishes. As I understand the rx3 helpers, cancelling the coroutine also disposes the subscription. That matters here because each call cancels the previous `debounceJob` or `delayedJob` first. I'd rather do this than subscribe by hand and track more disposables, since the jobs are already the cancellation handle.

Two smaller mismatches remain. The count source is now reached through `getRefSource()` rather than a `refSource` property; that is probably how the repository exposes it now, and I still need to confirm it. The button check called `isButtonActive` as a member of the button object. It now has to go through a separate `isButtonActive(button, itinerary, now)` function that I still need to locate. I wrap the call in `?.let` so the comparison with `true` still treats a null button as inactive, as the comment says. The `ItinerariesViewModel` call site and other users of the old `logEvent` signature need the same rename, and I should look for any other caller passing four arguments.

Tests should check four things. `scheduleDebounce` and `scheduleDelayedLoad` must actually trigger the repository work. A second call must cancel the first one before it completes. `updateHeader` must log with the default null label. With a null button, the control must end up hidden. With a non-null button, the active result must come from the new function and the given time.